There is no test for a watch balance setting that the bank refuses because the user's session has ended. In that case the balance screen should show "The settings could not be saved. Try again.", stay open, and keep Apply enabled so the user can retry.

The existing tests in WearSettingsTest cover the balance screen, for example applyNeedsAnAmountOtherThanZero, but none of them covers a refusal from the server. I want a test that opens the watch settings hub and taps the balances entry. It then follows into WearSettingsBalanceActivity_ and types a valid amount. Before tapping Apply, it ends the user's sessions on the server with endSessions(SignedIn.USER), so the save request fails. Ending the session gives a realistic refusal without adding a new fake error path to the server driver.

The test has to pin down three things. The snackbar must show exactly "The settings could not be saved. Try again.", which I wait for with runUntil. The activity must not be finishing. The apply button must be enabled again. The last check guards against the button being left disabled after an in-flight request fails. No production code changes with this test. If the assertions fail, the balance activity's error handling still needs a look.